Filtering ongoing orders by product number does nothing. The contract list request never carries the product number the user entered, so results ignore it. The filter should send it so the list narrows as expected. The list should also not crash if its response, success or failure, comes back after the fragment's view is gone.

When building the request JSON, OngoingOrderNormalFragment puts "contractNo" twice, once where the product number belongs. So "productNo" is never sent, and the server filters only on the other fields. The fix is to put productNo under "productNo" in that slot, leaving the later contractNo put as is. A test should drive the tab's filterUpdateOrder with a product number such as "P-7". It should then wait for a contract/getList request whose body has productNo equal to that value.

The list also has a second problem. The success and error callbacks do view!!, which throws if the response lands after the view is destroyed, or before it exists. I'll bind a local view from the fragment's view and return early when it is null, in both callbacks. The existing view!! uses then act on a checked local. I'd rather take this early return than rewrite every access as a safe call. In the error path the page decrement, log and toast still run before the check.